The scriptable host objects describe themselves through inconsistent hook names. ApplicationObject uses getObjectName, getPropertyNames, invokeAction and defineConstants, while its siblings use yet other names, so the engine cannot treat them uniformly. ApplicationObject also builds its installer bridges from its owner's backend and reads the install root from player info. It should follow the common contract the other script objects are moving to, and keep exposing the same methods and constants to scripts.

ApplicationObject extends EventSource and answers the engine through getObjectName ("Application"), getPropertyNames (addListener, removeListener, getCurrent), invokeAction and defineConstants. Case -1 of invokeAction wraps a new AppInstaller in a ScriptBridge tied to this.owner.backend. Case 2 does the same, with the manifest path built from Engine.getPlayerInfo().installRoot plus PackageManifest.manifestFileName. VideoWindowObject, VideoStreamProvider and FileListLoader each had their own spellings: addConstants, bindContext, getEventNames, callMethod and others. The base contract is being unified to getName, getMethodNames, invoke(int, ArgList) and registerConstants(Context). Every subclass has to follow, or its overrides no longer override anything. The bridges move to Engine.getGlobalScope().root, as the other objects do, so that no object reaches through its own owner.

I rename the four hooks and keep super.registerConstants in the constants method, so inherited constants are still defined. The method-name array and its order stay as they are, because the indices 0, 1 and 2 in the switch depend on that order. For getCurrent I build the manifest path from AppConfig.rootPath instead of player info. I still need to confirm that AppConfig.rootPath ends with a separator, as installRoot probably did. Other subclasses of EventSource and ExternalFunction not yet renamed will need the same treatment. A test should pin down that constructing Application with arguments returns a bridge, that getCurrent loads the manifest under the configured root, and that addListener and removeListener still dispatch by index.